The PDF report code in the result screens (ResultadoKujala, ResultadoStartBack, ResultadoDash) passes font styles to FontFactory.getFont as bare numbers such as 0, 2 and 3. A comment is needed to say what each number means. The styles should be readable where they are written. The rendered fonts must look exactly the same as before. Calls whose font is created and then thrown away should go too.

In ResultadoKujala the fonts are built with FontFactory.getFont and numeric style codes. The chapter, points, red and resultado fonts use 3, chapterFonte uses 2, and normal uses 0. A comment explains that 3 is bold italic, 2 is italic and 0 is normal. Other screens repeat the same pattern. I will replace each number with the named iText constant: Font.BOLDITALIC, Font.ITALIC or Font.NORMAL. This keeps the same style values and makes the comment unnecessary, so I drop it. ResultadoDash already uses Font.NORMAL in places, so the constants fit what the code does elsewhere. Keeping the numbers and adding more comments would only spread the same explanation around.

ResultadoStartBack needs the same replacement. It also has a getFont call with style 0 whose result is never assigned. ResultadoDash has a white normal font that is likewise discarded. Neither call affects the output, so I remove both. Font names, sizes and colours stay the same, so the PDFs should come out identical. A test could generate a report and compare the font style of each chunk with the output from before.